When a bilevel row width is not a whole number of bytes, decoding overwrites the whole last byte of each destination row. The bits past the row width get zeroed, which wipes out whatever the destination buffer already held there. Those trailing bits should keep their existing content, so that only the row's own pixels change.

For each row, BilevelDecoder copies the full bytes with System.arraycopy and then writes the final partial byte. That byte is masked with the left-aligned mask (0xFF00 >> remainder & 0xFF), which keeps the top bits that belong to the row. The write replaces the entire destination byte, so the low bits outside the row become zero. If the buffer is shared or already holds data past the row's pixel width in that byte, that data is lost. I fix this with a read-modify-write. I OR the masked source bits with the existing buffer byte ANDed with the inverted mask. The source contributes only the row's bits, and the destination keeps the rest. The full-byte copy and the offset and padding handling stay as they are.

A test should use a width whose remainder is non-zero. Prefill the destination buffer with nonzero bytes, decode, and check that the last byte's low bits are unchanged while the high bits match the source. Also check that rows with a zero remainder behave as before.